The support contact screen's test only checks that a filled-in form sends a ticket and closes. Nothing pins down that pressing send with an empty message is refused and flags the message field. That guard matters so blank tickets never reach support, and it needs a regression test.

In sendsASupportTicket, the test launches SupportActivity from the options hub, fills supportEmail, supportSubject and supportDetail, then sends and expects the ticket to go through and the screen to close. The empty-input path is never exercised. A regression there would let blank tickets through unnoticed. I am extending this test rather than writing a separate one, because the setup is the same: a signed-up StubAccount and the launched scenario. I will also update the J56 doc comment to describe the refusal.

Right after the main looper idles, before any field is filled, I click supportSendBtn. I then assert that supportDetail's error text equals R.string.error_field_empty. Comparing against the resource string rather than a literal keeps the test tied to whatever the app shows. I assume the activity sets this error on the detail field when the message is empty. That still needs a look if it fails. After that, the existing fill-and-send flow continues unchanged, so the same test also shows the form recovers after a refusal.